On a brand's lookbooks page, votes go astray. When I swipe a card, the love or leave vote is checked against the card that comes up next, not the one I just swiped, so the wrong card decides whether a vote is sent. Swiping the last card never sends a vote at all. A brand with no lookbooks crashes the page instead of showing an empty stack. Tapping info once the stack is empty can also fail. Every swipe on an unreviewed lookbook, including the last one, should record its vote, and a brand with no lookbooks should simply show no cards.

Today `onCardSwiped` does two jobs inside one `if (cardStackView.getTopIndex() < adapter.getCount())` block: it decides whether to vote and it fills the bottom bar. After a swipe the top index has already moved on, so `foliosBean.getData().get(cardStackView.getTopIndex())` is the next card, not the swiped one. The `getIsReviewed() == 0` test therefore reads the wrong folio. On the last card the top index equals the count, the block is skipped, and `callApiSwipeDirection` is never called. That explains the lost vote on a single-lookbook brand.

The fix is to pull the vote out of that block and run it first, before the branch, against `getTopIndex() - 1`, which is the card that just left the stack. The onCardSwiped callback fires only after a swipe, so the top index is at least 1 and the index is safe. Right still sends "2" and left sends "1", and the refresh branch for an empty stack stays as it is. I could instead track the swiped position in a field, but the top index already carries it, so subtracting one is simpler.

The empty case comes from the response handler, which calls `setPercentage(foliosBean.getData().get(0))` without a check, and its own comment admits it throws on an empty list. I will only fill the bottom bar when the list has at least one folio. The info button's `callDetail(cardStackView.getTopIndex())` has the same hazard once every card is gone, or before any data arrives. I will guard it on `foliosBean` being non-null and the index being inside the list. The fragment also calls `register` in `onCreateView` but unregisters in `onDestroy`. If the view is rebuilt, it would register twice, which EventBus probably rejects, so I will check `isRegistered` first.

The test should open brand 101 as mark and swipe the unreviewed "Weekend" card away with the leave control. When the page is opened again, it should show his vote in the percentage text. Opening brand 105, which has no lookbooks, should not crash, and the card stack's top view should be null.